When a second call rings while the caller-info popup from an earlier call is still on screen, the old popup stays attached. The overlays pile up, and the first one can no longer be closed through the receiver. A new ringing call should replace any popup that is already showing, so only the current caller's info is visible.

On a RINGING state, the receiver sets windowManager and inflates a fresh popupView from window_call_info. It does this without looking at whether popupView already holds a view that is attached to the window. The static popupView is simply overwritten, so the earlier view is orphaned on screen and the close button logic only reaches the newest one. The simplest fix is to call the existing dismissPopup() at the start of the RINGING branch, before the new inflate. That reuses the same teardown path the close button already exercises, so I don't need a separate removal routine. dismissPopup probably has to tolerate a null or already-detached popupView, since the first call finds nothing to dismiss. That still needs a look.

In the receiver test, I want to pin this down by ringing one number and keeping a reference to popupView. Then I ring a different number. The test should assert that the first view is no longer attached and the current popupView is attached. I'll add assertFalse and assertTrue imports for this.